The zaEditEpisodeRoleVote_result class, like its sibling WebInterface result classes, is written against classes with short, unclear names such as org.a.b.c.g, org.a.b.l and org.a.b.f_2 instead of the standard Apache Thrift library types. Nobody can read or maintain it as ordinary Thrift code, and it cannot build against the real Thrift jar. It should use the stock Thrift classes for the base interface, protocol, field and struct descriptors, exceptions, helpers and schemes. Serialization, comparison and the isset tracking for success must behave exactly as they do now.

Right now the result class implements f_2 and describes itself with l and c objects. It reads and writes through a g protocol and throws org.a.b.l. In readObject and writeObject it wraps the Java stream in org.a.b.c.b over org.a.b.f.b. compareTo delegates to h.a, and the success bit goes through b_2.a. The schemes map is keyed by org.a.b.d.c.class and d.class. read and write fetch an entry by protocol.C() and cast it to org.a.b.d.b. The logic is ordinary Thrift result-struct logic. The trouble is only that every dependency goes by a name that says nothing, so the file only fits that odd package and cannot build against the real Thrift jar.

From how each one is used, the mapping is clear enough. f_2 is TBase, l is TStruct, c is TField and g is TProtocol. The exception type org.a.b.l is TException and m is TFieldIdEnum. h.a is TBaseHelper.compareTo, and b_2.a in its two-argument and three-argument forms is EncodingUtils.testBit and setBit. The two scheme keys are StandardScheme and TupleScheme, and the factory cast is SchemeFactory. C() is getScheme(). In the serialization hooks I use TCompactProtocol over TIOStreamTransport. I swap each of these for its Thrift counterpart one for one and change no control flow. The comments that mention protocol.C() must now say getScheme().

I could keep a thin layer of aliases, or write fully qualified Thrift names inline. Either would spread the problem or leave the odd names in place. Plain imports match how the sibling result classes are being converted, and they keep each use site short. The field ids and type bytes stay exactly as they are: success is 2 at id 0, and the four exceptions are 12 at ids 1 through 4. The stream encoding therefore does not change. I leave the a_2 and b metadata imports alone for now, and they still need a look in a later pass.

Some edge cases stay the same on purpose. The schemes map still has only two entries. A protocol that reports any other scheme class gets null back and fails with a NullPointerException, as the comments say. setSuccessIsSet still narrows the result of setBit to a byte, because __isset_bitfield is a byte and only bit __SUCCESS_ISSET_ID is used. readObject still clears __isset_bitfield before it reads. It still wraps TException in IOException, so the Java serialization signatures stay intact.

Other code has to move in step with this class. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the scheme classes they build, need to extend the Thrift scheme types. Otherwise the SchemeFactory cast and the getScheme().read and write calls will not compile. The _Fields enum probably has to implement TFieldIdEnum, because getFieldValue, isSet and setFieldValue cast their argument to it. The same conversion applies across the other WebInterface result classes, such as zaAddSeedResourceDownLoad_result, zaAddFavorites_result and zaEditPostStick_result, and across whatever else refers to the old names.

A test should round-trip an instance through Java serialization, which exercises TCompactProtocol. It should check that success, its isset bit and each exception field come back the same. It should also write and read through both a standard-scheme protocol and a tuple-scheme protocol. compareTo must still order first by whether a field is set, and then by the TBaseHelper comparison of its value. isSetSuccess must track setSuccessIsSet on its own, separate from the success value.